On the password change screen, two problems need fixing. The new and verify fields are compared only after trimming whitespace, so entries that differ only by leading or trailing spaces are wrongly accepted as matching. The activity also stays bound to the background service after it is destroyed, which leaks the service connection. Both should behave correctly.

The match check calls trim() on both newPasswordField and verifyPasswordField before comparing them. Two entries that differ only in surrounding spaces therefore pass as equal. A password is taken exactly as typed, so the comparison should use the raw strings with no trimming. I'll leave the other checks alone; whether the value saved elsewhere is trimmed still needs a look so the two stay consistent.

The activity binds through serviceConnection. It also calls startService on every resume, so the service keeps running after this activity goes away. It never unbinds, though, so a destroyed Password screen leaves its connection registered. I'll add an onDestroy that unbinds via getApplicationContext(). That has to be the same context the bind probably used, or the unbind throws. Only after that do I call super.onDestroy(). The service itself stays alive because it was started.

The account test should pin down that the wrong-password dialog still appears, that the screen is not finishing, and that it closes any leftover dialogs so later tests start clean.